The PIN setup and login view model does not line up with the reactive and biometric code around it. Its chains call short methods whose meaning is unclear. Its biometric requests carry a callback type that the prompt observer and the quick-login flow no longer use. Turning biometrics on should emit the enable request and, about a second later, read the stored credentials. That read then either logs in or asks for the biometric prompt. A PIN the backend rejects with 401 should show "Wrong user name or password", and other failures should still reach the screen.

Right now `fetchSettings` and `submitCredentials` chain calls like `.b(Schedulers.io())`, `.a(SchedulerProvider.ui())` and `.a(success, error)`. What these short names do is unclear at the call site. From their arguments they appear to mean subscribeOn, observeOn and subscribe. `toggleBiometric` starts its delay with `EncryptedPayload.delay(1L, TimeUnit.SECONDS)` and then calls `.a(...)` and `.b()`. `BiometricRequest` types its callback as `BiometricHelper.BiometricCallback`. The observer that shows the prompt now reads `request.getCallback()` as `BiometricCrypto.BiometricCallback`, and the quick-login callback implements that interface. So the request class has to change to the same type. That covers the field, the getter, both constructors, the local in `hashCode`, and every `emit` call.

I'll write the chains with the plain RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(SchedulerProvider.ui())` and `subscribe(...)`. That way the threading can be read at the call site. I could instead keep the short names behind small wrappers. That adds indirection and still hides which thread the success and error consumers run on, so I won't.

For the submit path, the extra step takes the mapper. The mapper is a `Function<Throwable, CompletableSource>`, which is the shape `onErrorResumeNext` expects. It turns an `HttpException` with code 401 into `Repository.AuthException("Wrong user name or password")` and hands every other error back through `Completable.error`. So `SubmitError` still sees non-401 failures unchanged. I place it after `observeOn`, as the current order implies, so the mapping runs on the UI scheduler. Both `pin` and `confirmPin` are still read when `submitCredentials` runs.

For the delay, the callback is an `Action`, so `Completable.timer(1L, TimeUnit.SECONDS).doOnComplete(...).subscribe()` fits. The timer itself runs on RxJava's default scheduler. The action starts its own read with `subscribeOn(Schedulers.io())` and `observeOn(SchedulerProvider.ui())`, so the consumer that emits into the LiveData runs on the UI side. An empty read becomes an EMPTY result, which maps to a DISABLE request. When the prompt succeeds, its callback runs the same read again from the prompt's executor. That is fine because the read sets its own schedulers. The prompt's error path uses `postEvent` for the same reason.

The ENABLE and DISABLE requests still go through the default-arguments constructor with mask 6. Bits 2 and 4 null out the cipher and the callback no matter what is passed in. In `disableBiometric`, the repository still stores the off state before the view is told. None of the subscriptions keep a handle, so nothing cancels them if the view model goes away. I'm leaving that as it is, because this work is only about lining the calls up. Besides the `Completable` import here, the observer moves to the androidx `BiometricPrompt` and `Observer` types. Whatever else still refers to `BiometricHelper.BiometricCallback` or `EncryptedPayload` probably needs a look.

Tests should cover these cases:
- A 401 `HttpException` from `authenticate` reaches the error consumer as `AuthException` with the exact message.
- Any other exception arrives unchanged.
- `toggleBiometric` with biometrics enabled emits ENABLE with a null cipher and callback, and after the one-second timer triggers the credentials read. This needs the computation and io schedulers replaced through RxJavaPlugins so time can be advanced.
- An empty read emits DISABLE.
- With biometrics disabled, only DISABLE is emitted and no read happens.
- `fetchSettings` delivers success and error to the matching consumers.